The navigation row component no longer compiles against the current versions of the design system's button, radio button and switch components, whose APIs have changed. Bring the row back into line with them so the module builds again. The row should keep its visible behaviour: the radio button variant should show its selection state and react to the row's click, the button variant should still show a dimmed disabled style and carry its test tag, and the switch should stay a display-only indicator. A button variant with no label should also be allowed.

ZestNavigationRow builds its leading slot through NavigationRowStart, which shows a LeadingIcon for most ActionType variants and a ZestRadioButton for RadioButton. The radio button is called with a checked parameter and no click handler. NavigationButton passes a label straight into ZestButton's text, styles it with disabledAlpha on the primary preset and tags it through tags. NavigationSwitch calls ZestSwitch with only checked. These calls match component signatures that have since changed: the radio button now takes selected plus a required onClick, the button colours use disabledOpacity, the test tag parameter is testTags, and the switch requires an explicit onCheckedChange.

The least disruptive fix is to adopt the new parameter names and pass the missing arguments, not to wrap the components. For the radio button, the row already has an optional onClick, so I'll thread it into NavigationRowStart and give it to ZestRadioButton, falling back to an empty lambda when it is null, the same way NavigationButton already handles its click. For the switch, I pass onCheckedChange = null. I'm assuming null means non-interactive, which matches how the switch is used here: it only shows state. That needs checking against ZestSwitch. I'll also make NavigationButton's label nullable and use orEmpty(), so a button type without a label no longer forces callers to supply one. That callers can now pass null is my inference and still needs a look.

One edge case: when onClick is null, the radio button gets a no-op handler and tapping it does nothing. That is the same as today's button behaviour. The disabled opacity stays at .6f. A test should check three things: the radio variant reflects type.selected and runs the row's onClick when tapped, the button is still findable by its test tag with the correct enabled state, and a null label renders without crashing.